The fragments test only shows that a shared state differs from a fresh one after the second round, so a changed round that still differs would pass unnoticed. I want exact values for all words fixed after each round. The comment about `y` should also say why it ends unchanged.

Right now the test fills two `aij` states. It runs `aiq` then `air` on one of them and only `air` on the other. Then it asserts that `words(alone)` and `words(shared)` are not equal. That proves `air` reads what `aiq` left behind, but nothing more. Either round could compute different words and the assertion would still hold, as long as the two results differ. Comparing whole arrays literal by literal would be noisy. So I plan to assert the `hashCode()` of `words(shared)` right after `aiq` and again after `air`. That takes one integer per round, recorded from what the current rounds produce. A comment will say these are checksums of all words after each round. I keep the `assertNotEquals` as well, because it states the data dependency directly.

The earlier block also needs a fix. Its comment says `y` is only read, but the step is `y ^= bp`. `y` stays 0b1010 only because `bp` is still 0 at that point. The comment should say that, so nobody later treats `y` as read-only.